The salary bank lookup callback no longer matches the fragment it updates. It writes to form-data and view members that the fragment's form data and view holder apparently no longer provide under those names, so the code does not build against them. After a successful lookup, the chosen bank's code and name should still be recorded in both places on the form data. Its name, code, province and city should appear in the branch detail views, and the details panel should become visible.

On a successful lookup the callback takes bankCode and bankName from the result. It sets salaryBankCode and salaryBankName directly on formData and also records each through formData.puts, keeping the two copies in step as the comment requires. It then fills bankNameText, selectedBankNameText, selectedBankCodeText, bankProvinceText and bankCityText and shows bankInfoLayout. The problem is naming, not logic. The fragment's form data and view holder probably expose the recording method as onFormFieldChanged, and the views as branchNameView, nowBranchNameView, nowBranchCodeView, nowProvinceView, nowCityView and branchInfoCollapse. Other callbacks in this package are being brought into line with their owners' member names in the same way.

I am only pointing at the names the fragment actually declares. Adding aliases or renaming the fragment's members to match the callback would leave two vocabularies for the same views and touch more code than needed. Before swapping puts for onFormFieldChanged, I still need to confirm that onFormFieldChanged records the value the same way puts did. If it only notified listeners, the comment's promise that both copies stay in step would quietly break.

The order of work stays as it is: form fields first, then the text views, then the panel is shown last. A test should feed a successful lookup result and check three things. First, salaryBankCode and salaryBankName match the result in both stored copies. Second, each text view shows the matching field. Third, the branch info panel is visible. A failed or empty lookup should leave the panel as it was.